The "click" step in the app start script fails when the first node matching the text or content description is off screen but a later match is visible. The step should click a match the user can actually see instead of scrolling to, or clicking, the wrong one.

Today the "click" step looks only at the first node matching hasText or hasContentDescription. If that node is not displayed, it calls performScrollTo inside runCatching, waits with pass(300), and clicks the first match again. The trouble comes when several nodes match and the first one is off screen while another is already visible. The step then scrolls toward the hidden one. That scroll can fail or never settle, for example in a horizontal row inside a list, and the click may still land on a node the user cannot see.

My plan is to fetch all matches with fetchSemanticsNodes, find the first index where isDisplayed is true, and click that index without scrolling. I scroll the first match only when nothing is displayed, and then click index 0, which keeps the old fallback. Re-querying by index after the pause assumes the match order stays stable, which is probably true. A test should use two matches, the first off screen and the second visible, and assert that the visible one is clicked with no scroll.